A pet's list of learned skills is stored in a field called `parts` on the pet records (both `LevelBuffer` and `LevelData`). The name hides what the field holds, and it sits next to `skillIds`, which it must mirror. Rename it to reflect that it holds the pet's skills, so that code reading or trimming pet skills is clear at a glance.

In the pet key handler, the "pet skills" branch (where `scrollOffset2 == 1`) loads `FusionScreen.skillEntries` from `enemyTypes[selectedRow + scrollOffset].parts`. The same read happens again after a skill is removed and `lineCount` steps back. That array is a `MonsterData[]` built entry by entry from `skillIds` and kept index-aligned with it, so `parts` is simply a misleading name for the skill list. `removePetSkill` already has to explain in a comment that the two arrays line up.

I'll rename the field to `skills` on both `LevelBuffer` and `LevelData`, and update every reader and writer in the same pass, since a half-done rename won't compile. That covers the save loading and copying, skill append and removal, the unit setup that already assigns `unit.skills`, and the two reads in the key handler. Adding an accessor or keeping both names would only leave the confusion in place. Behaviour stays the same. The existing menu test, which checks that the skill count drops by one after a removal, should switch to the new field name and still pass, including the case where the array becomes null.